The dialog helper that shows the user agreement and privacy policy is called `BaseDialogUtils.UserProtocolBuilder2`. The name suggests a second builder variant, yet it returns a finished `Dialog`, which confuses anyone reading the consent flow. The helper should get a plain, descriptive name, and every caller should use it, in both the connect SDK and the privacy activity. This is a readability cleanup only, so the dialog should behave exactly as it does now.

In `VeltarexConnectSDK` the consent dialog is opened in two places, both guarded by the `thirdly_user_protocol` preference. One path also checks the `THIRDLY_USER_PROTOCOL` SDK param. The other path first logs the user and privacy URLs read from `SpHelperUtil`. Both call `BaseDialogUtils.UserProtocolBuilder2` with a context, the two URLs and an agree and a disagree listener. That static method builds and returns a non-cancellable `Dialog`, so "Builder2" describes neither what it returns nor what it is for. I'm renaming it to `UserProtocolDialog`, which matches `LoadingDialog` and `AntiAddictionDialog` next to it. I'm keeping the signature and body unchanged. Adding a forwarding alias under the old name would keep the misleading name alive, and this is a static helper inside the SDK, so changing the call sites directly is cleaner.

Every call site has to move together, or the build breaks. That means both calls here and the two in `VeltarexPrivacyActivity`. I still need to search the project for any other `UserProtocolBuilder2` references, including reflection or string lookups. The arguments, the listeners and their preference writes stay the same. While I'm in the other touched files I'm also tidying local names, such as `tosubData` becoming `queryOrderResult` in `PayPresenter`, without changing behaviour. Testing means compiling, then checking that both consent paths still show the dialog and still set `thirdly_user_protocol` when the player agrees.